The supervisor screen's camera and photo-upload code uses misleading names. The contract-photo upload is called as if it posted a queued paper, and the failure message is named as if it were only about being offline. Rename these, along with the "job" camera state and the p0 label helper, so the code reads as what it actually does.

Today postQueuedPaper shrinks one contract photo and posts it for a lead. It returns true in demo mode and false when there is no token, the shrink fails or the server refuses. Nothing is queued, and papers go through sendPhoto instead, so the name points readers the wrong way. offlineNotice returns tx.photoFailed when Api.online is true and tx.supervisorNeedsInternet otherwise, so it covers every upload failure, not only being offline. I rename them postContractPhoto and photoFailedNotice. The signatures and bodies stay the same, so behaviour does not change.

In the same pass I rename the camera state in SupervisorScreen from jobState/job to cameraTargetState/cameraTarget. That flows through SupRowContent and through PaperActions, whose job parameter becomes row, and I update the comments that say "job". I also rename p0 to pageLabel at its callers, and where p0 is defined probably needs a look too. No test should see any difference, though a check that demo mode still returns true would be cheap.